The global Q&A search test in QaTest is brittle. After the search request it takes the result list straight from the results activity. Now that the results screen hosts its results in tabs, that lookup can land on the wrong list. The test also counts footer rows as results. It should check the questions tab's list, and wait until a real question row exists before opening it.

Right now the test calls results.findViewById(R.id.module_lg_search_result_listView) on the activity. It then waits until the adapter's count is above zero. The results screen probably holds more than one fragment with that same list id, one per tab. An activity-wide lookup returns whichever list comes first in the view tree, and that need not be the questions list. The zero check is also weak. An XListView-style list with a footer (loading or "more") already has a count above zero before any data arrives. getView(0, ...) could then hand back a footer row, or fail on the tvTitle lookup.

I'll cast results to FragmentActivity and search the support fragment manager's fragments for the QaSearchFragment. I'll find the list inside that fragment's own view. The wait then becomes getCount() > getFooterViewsCount(), so at least one data row is required. Using stream().findFirst().get() means a missing fragment fails loudly rather than silently. The test still has to pin down that the first question row's title reads "Which field holds the renewal date?" and that tapping layoutItem opens the detail.